The expandable menu's composable code is cluttered with statements that do nothing. Several locals are assigned and never read: arrangement holders, spring specs, an icon fill type and a colour companion. There are standalone null checks on a static field whose result is thrown away, and composable lambdas are cast through Object before being invoked. This noise makes the layout and animation logic hard to follow and review. I want these dead statements and needless casts gone, leaving the menu's behaviour exactly as it is today: same group keys, same rotation animation, same icon, same list rendering.

The menu body in ExpandableMenu builds a column, a header row with a rotating ArrowDropDown icon, and, when expanded, a list of entries taken from `values`. Along the way it reads fields into locals that nothing reads back: `arrangements` and `topArrangement` from `s.c_2`, `defaultSpring` and `floatSpring` from `o.c_2.a`, `defaultFillType` and `colorCompanion` in the icon builder, and `entryArrangements` in the entry row. It also calls `Objects.requireNonNull(j1.a_2.d_4)` twice and discards the result, and it invokes `columnContent`, `rowContent`, `listContent` and `entryContent` through a cast `((l0.b_2) (Object) x).V(...)`.

None of these contributes to what is drawn. The unused locals only hide the code that matters, such as `targetRotation` being 180.0F when expanded and 0.0F otherwise, or the start alignment and center-vertical policy. The double cast through Object suggests the compiler could not see `V` on the declared type, yet the variables are declared as `q_2<e0.x1_2<j1.a_2>, g_2, Integer, l_2>`. So I drop the casts and call `V` directly, with the same skippable, composer and flags argument of 0. This only works if `q_2` itself declares `V` with a compatible signature, and I still need to confirm that before relying on it. Once the null checks go, `java.util.Objects` has no remaining use, so its import goes too.

I keep every `content.m(...)` and `content.u()` call exactly as it is. Those are the group start and end markers, and their keys and order define the composition structure. Removing or reordering them would change how recomposition matches groups. The cleanup stays limited to statements whose values are discarded. I could also fold `columnFlags` and its siblings into literal arguments, but that does not remove dead work, so I leave them.

There are two edge cases to weigh. First, each removed statement reads a static field, and that read can trigger class initialisation of `o.c_2`, `y0.n_2`, `t_2` or `s.c_2`. With the reads gone, those classes initialise lazily at their next real use. `s.c_2.b` is still read for the entry policy, and `t_2.c` is still read for the fill colour, so those classes probably still initialise at nearly the same point. I should still check that none of them relies on a side effect in its static initialiser. Second, `requireNonNull(j1.a_2.d_4)` would throw if that field were null. Dropping it removes that early failure. The next line reads `j1.a_2.a_3.b_4` anyway, and I need to confirm that `d_4` is in fact always set, so no failure mode quietly disappears.

The same pattern shows up in sibling code, and I clean it there in the same pass. In EmojiIconContent the unused `fillType` and `colorCompanion` locals go, along with the then-unused `y0.n_2` import. In LinkClickHandler the `Object ignored = o2.a_2.a` reads go. ButtonHolderContent and ContentHolder lose their unused `singletons` locals. ButtonHolderContent also drops the `(p_2)` cast on `dialogHostContent`, and ContentHolder passes `content` directly instead of through an `onClick` alias. Other similar sites probably exist and deserve a search.

A test should pin down behaviour, not structure. With the menu collapsed, the arrow's target rotation is 0, and after toggling it animates toward 180. The expanded list renders one row per entry in `values`, and `values` is not touched while collapsed. A composition test that toggles expansion and checks the rendered nodes before and after the change should show no difference. A build check confirms that the direct `V` calls compile against `q_2`.